The dialog that shows a member's pay code crashes after the system recreates it, for example after a configuration change or after the process is restored. When the user then taps refresh, or the countdown runs out, the app crashes because the refresh callback is gone. The displayed code and member ID are also lost on recreation. The dialog should survive recreation: keep showing the same code and ID, and close cleanly on refresh or timeout instead of crashing.

Today `ShowMemberCodeDialog` gets `memberCodeStr`, `memberIdStr` and `onRefreshListener` through its Builder. None of them are persisted. When the system recreates the DialogFragment, it builds a fresh instance, so these fields are null. `onCreate` only checks `getArguments()` and dismisses if arguments exist. Both the refresh click handler and the timer's `timeUp` call `onRefreshListener.onRefreshMemberCard()` without a null check. The comments even say the listener must be set through the Builder. So a recreated dialog throws a NullPointerException on refresh or timeout.

The two strings are plain data, so I save them in `onSaveInstanceState` and read them back from the bundle in `onCreate` when the bundle is non-null. The listener is a callback object and can't go into a Bundle. I could try to re-resolve it from the host activity or parent fragment, but that would tie the dialog to a host type I haven't checked. Guarding both call sites with a null check is the minimal fix. The dialog still dismisses itself, so the user can reopen it and get a fresh code. I'll also update the comments so they say the listener may be absent. The existing `getArguments()` dismissal stays unchanged. Whether any caller ever sets arguments still needs a look.

A test should recreate the dialog, for example with a FragmentScenario `recreate()`. It should check that the code and ID survive, and that pressing `view_mwd_pay_show_code_refresh` or letting the timer fire dismisses the dialog without crashing. A normally built dialog should still call `onRefreshMemberCard`.